In the main app-locker activity, the house-ad fields are named HouseAdLoader and HouseAdView. The capitals break Java naming convention, and the loader field has the same name as its class. Lines like `HouseAdLoader = new HouseAdLoader(this)` are confusing to read. They should follow normal camelCase naming, and behavior must not change.

Right now MainFullAppLockerActivity declares a field called HouseAdLoader, of type HouseAdLoader, and a View field called HouseAdView. In loadHouseAd the field is assigned a new instance of the class with the same name. Then getHouseAdView is called on what reads like the type but is really the field. Java resolves this to the field, so the code works, but anyone reading it has to stop and work out whether it is a static call. I want to rename the fields to houseAdLoader and houseAdView. That matches the other fields, such as adView, aLoader and layHouseAd, and makes the instance call obvious.

This is a pure rename with no behavior change. The class name HouseAdLoader and the call to getHouseAdView stay the same. Both fields are private, so only this activity's own uses need updating. I'll search the rest of the class for any other references besides loadHouseAd. The main check is that it still compiles. An ad-loading test is probably not needed.